ThemePreviewWindow keeps a previewType field that is written in setPreviewType but never read. Only the scale type of the theme image depends on the preview type. The dead state should go, so readers do not assume the window tracks its preview mode.

Right now setPreviewType stores its argument in the previewType field, which starts out as PreviewType.GUIDE. It then sets themeImage's scale type: CENTER_CROP for FULL_SCREEN and FIT_XY for anything else. The stored field has no other use I can rely on. Its default of GUIDE suggests state that matters, but the only real effect of the call is the scale type it sets immediately. I'll search the class and any subclasses for reads of previewType before deleting it, since a private field can still be read elsewhere in the same class.

I'm removing the field and its assignment rather than wiring it into more behaviour, because nothing needs the stored mode. The scale type logic stays as it is. The PreviewType enum stays because callers still pass it. Behaviour doesn't change. A test should confirm that FULL_SCREEN gives CENTER_CROP and GUIDE gives FIT_XY.